The live ticker tests drive the screen's view models directly and never check what a reporter actually sees. In the pre-game test, the cancelled, abandoned and pre-report rows are clicked through their view models even when those rows may never have been scrolled into view or bound, so the tests can pass while the real screen is broken. The tests should bring each row on screen before acting on it. They should also confirm that the options entry is visible when the ticker opens, since that is where the reporter opens the options from.

Today `beforeKickOffTheReporterWritesAPreGameCommentAndReportsACancelledOrAbandonedGame` builds a list of bound `onClick` references. Each one comes from `vm.listItems.filterIsInstance<...>().single()`, and all of them are taken up front, before the loop runs. Nothing makes sure the matching row is in the RecyclerView's bound range. The pre-report row is clicked the same way. The helpers already have `scrollTo(activity, index)`, which scrolls the list so the row is bound and "its taps reach the screen". Using it requires keeping the ticker activity around, not just its vm, so I keep `ticker` and read `vm` from it.

I change the loop to pair item classes with reasons, not captured methods. For each pair I find the index with `indexOfFirst { row.isInstance(it) }`, scroll there, and then look up the item and click it. A `when` over the two item types is needed because the class-typed pair loses the static type that `onClick` needs. Looking items up only after scrolling is also more honest if the list changes after a report is sent. The test no longer expects exactly one cancelled and one abandoned row per game; it takes the first of each. If a row is missing, `indexOfFirst` returns -1 and `first` throws, so the test fails instead of passing silently. I scroll to the pre-report row the same way before clicking it.

In the opening-ticker test, I assert that a TextView showing `R.string.options` is shown in the window's decor view. This checks that the options entry is visible from the closed panel. For that I add a small `text(root, text)` tree search to the screen helpers, next to `find`. It returns the first TextView whose text equals the string exactly, and the `!!` makes the test fail clearly if no such view exists.